When a user picks a photo from the gallery for a project progress update, the chosen image ends up only as a cache copy outside the image store. The upload queue and the oplog name images relative to that store, so a picked photo should end up as a new file there, the same way a camera photo does.

Right now the activity-result callback in ProjectProgressUpdateDialog treats two cases. A camera result arrives as a "file" URI that already points into the image store, so its path is used directly. Any other URI goes through fileUtils.copyUriToCache, and filePath becomes that cache file's absolute path, or "" if the copy fails. The cache path is the problem. Anything that later names the photo relative to the store, such as the upload queue or the oplog, probably cannot resolve a cache file.

I'll keep copyUriToCache as it is, since it likely serves other callers who really want a cache copy. I'll then copy its result into a fresh store file from fileUtils.createImageFile, overwriting if needed, and use that file's absolute path. The camera branch and the "" fallback on a failed copy stay unchanged. The leftover cache copy still needs a look. A test should check that a content URI yields a filePath inside the image store, that a file URI is passed through untouched, and that a failed copy gives "".